The store-selection screens build their request parameters through a class and method with unclear names (`ag` and `a(...)` from `com.b.a.a`). No one reading `SubscribeSelectStoreActivity` or its sibling activities can tell what type is in use or what the calls do. The parameter building should use the async HTTP library's own public API under its readable names, so the code makes plain that it is filling request parameters. Every request must still send exactly the same keys and values under the same conditions. This should be done across all the activities that build these parameters.

Right now `requestPartPrice` and the part-price lookup in this activity create an `ag` and call `a(key, value)` for every field. The fields are partIds, lng, lat, city, memberId and onlyPay in one method. In the other they are materielIds/materielId, shopId, partIds and memberId, and those are sent only when a store is set. The behaviour is fine, but the names hide the intent. `ag` is used the way the loopj `RequestParams` is used, and `a` is used like its `put`. The best move is to point the import at `com.loopj.android.http.RequestParams` and call `put` directly. I don't want a local wrapper, because that would keep an extra name to learn and still leave the real type hidden.

The conditional logic has to stay exactly as it is. partIds is only added when `ids` is non-empty in `requestPartPrice`. city is only added when `selectedCity` is non-null. onlyPay is "1" when `indexInfo` is set and "0" otherwise. In the price lookup, the materiel keys are added only when the concatenated string is non-empty, and empty `ids` fall back to `partIds`. I keep lng/lat as string concatenations so the values don't change form. `PayApi.getPayShopList` and `getPayPartPrice` accept this type, so their signatures probably need checking or updating wherever they are declared.

The same swap is needed in `FromMainSelectStoreActivity`, `SubscribeRepairActivity` and `SubscribeOrderMainActivity`, along with the other callers of these APIs. If any file still imports `ag`, the type will mismatch at the API boundary and the build will fail. That makes the compile itself a useful check. A test should build the params for each branch, with and without `ids`, `selectedCity`, `indexInfo` and materiel values. It should then assert that the resulting key/value set matches what was sent before, especially the onlyPay value and that the materiel keys are absent.